The option toggles in the settings screens don't stick where the rest of the game looks for them. Picking a choice for team player info, show range, invitation joining, the world, local or school chat channels, network battle, battle detail, player attack, duel type or HP/MP bar placement stores the value somewhere the settings screen doesn't read or reset. The screen can then show stale selections, the defaults reset misses what the player changed, and the saved settings don't match the view. Each toggle should update the same setting that the settings screen displays, resets and saves.

The click listener works by bit flags. The value `z` carries one group bit (131072, 262144, 1048576, 8388608 and so on) plus the chosen index. Each branch clears the other items in its row of `panel.screenOptions`, `teamOptions`, `chatOptions` or `battleOptions`, marks the clicked item selected, masks off the group bit, stores the result in a `GameState` field, and then calls `saveSettings` (or `applySettings` for the network battle row). The decoding is fine. The problem is where the results go. The branches write to fields named `screenQuality`, `brightness`, `teamRule`, `chatShowNames`, `chatShowIcons`, `chatSoundOn`, `battleAuto`, `battleSpeed`, `battleShowDamage`, `battleTarget` and `battleCamera`.

`SettingsScreen` uses a different set of names. It builds `viewSelected` from `screenMode`, `teamPlayerInfo`, `showRange` and `soundEnabled`. Its reset code writes `teamPlayerInfo`, `showRange`, `teamMode`, `inviteJoinMode`, `chatWorldOn`, `localChannel` and `schoolChannel`. `GameState` declares `teamPlayerInfo`, `showRange`, `inviteJoinMode`, `localChannel` and `schoolChannel`, along with `networkBattle`, `autoBattleMode`, `backShow`, `duelType` and `hpmpShow`, in its settings-screen block, and the comment there says `saveSettings` persists them. So a toggle and the screen that shows and resets it point at different fields, and the screen never sees the player's choice.

The fix is to point each assignment at the field the rest of the settings code already uses:
- the view page's 131072 group goes to `teamPlayerInfo`, and the 262144 group goes to `showRange`;
- the team page's 1048576 group goes to `inviteJoinMode`;
- the chat rows go to `chatWorldOn`, `localChannel` and `schoolChannel`;
- the battle rows go to `networkBattle`, `autoBattleMode`, `backShow`, `duelType` and `hpmpShow`.

I could add accessors or keep the old fields and copy them across in `saveSettings`. That would leave two sources of truth for each option. The comments in `GameState` say which field belongs to which page, so retargeting is the smaller change, and it's the one that agrees with the reader side.

I want to keep how each value is decoded, so only the target changes:
- Chat toggles treat a masked value of 0 as "on", which matches the reset setting the channels to `true` with choice 0 selected.
- `backShow` uses the opposite rule, where nonzero means on.
- `showRange` still goes through `SettingsScreen.toLimit`. That matters because `viewSelected` turns the field back into an index with `toIndex`, and the reset uses 100 as the default.
- The byte casts stay, and the network battle row still calls `applySettings`.

I'm only changing where each decoded value is stored, not the branch conditions or masks. The comment above the show range line still mentions `decodeValue`, and I should check whether it needs updating.

Beyond this file, I need to search the project for any remaining uses of the old names. If nothing else reads them, they can probably go; if something does, it has to move to the new fields. The branches outside these hunks (the other view, team and chat rows) also need a check that they already target the fields `SettingsScreen` reads, such as `screenMode` and `teamMode`. I also need to confirm that `saveSettings` and the loader write and read the new fields in the same order, or saved settings could load into the wrong option.

A test should take each group bit with a few indices and fire the listener with that `z`. It should then check three things: that only the expected `GameState` field changed, that it holds the decoded value (boolean polarity for the chat rows and `backShow`, `toLimit` for range), and that building `SettingsScreen` afterwards selects the matching choice. A second check should run the page reset after a toggle and confirm the field returns to its default, which shows the reset and the listener now agree.